The customer recycle, return-to-high-seas and postpone-deadline actions no longer match the current dialog and time-picker helpers. The generic confirm-dialog call and the time-picker's "hide time" setting have different names now, so this code falls out of step with the rest of the app. These actions should build and behave as before. Each asks for confirmation before sending, and the postpone picker still offers only year, month and day.

Today `confirmRecycleCustomer` and `confirmReturnToHighSeas` call `DialogFragmentWrapper.a` with a title, cancel and ok labels and a callback (`CustomerAction$5` / `$7`). `postponeCustomerDeadline` sets `WheelTimeConfig.showTime = false` before `WheelDialogBuilder.createTimeDialog`. The helper's API has been split into descriptive names, and the single unclear name `a` is no longer used by callers. Confirmation now goes through `showConfirmDialog` and lists through `showListDialog`. The hour toggle is now `showHour`. Sibling callers across the codebase are moving the same way, so this file has to follow, or it won't line up with them. Adding a local shim would only keep the unclear name alive.

This file only uses the five-argument confirm form, so each call maps to `showConfirmDialog` with the same argument order: activity, message, cancel label, ok label, callback. Cancel stays the first button label. The callbacks still hold back the request and `onStart` until they run. For the picker, I should confirm that `showHour = false` really hides the whole time part, so that only year, month and day remain. The comment above still says "showTime is off", so it probably needs rewording too. Tests should check that no backHSCustomerToHighSeas request goes out before the positive callback, and that the postpone picker returns a date-only value, which `CustomerAction$6` compares against a non-null deadline.